The shared test helper that every block and item test uses to bootstrap the registry, build a world and find entities is named RegKit, which hides what it is for. The placement test should use the renamed, sea-flavoured helper like the other suites, so the tests keep compiling and read consistently.

J20PlacementTest leans on the helper in three ways. Its @BeforeClass calls RegKit.load() once. After breaking the smoke block at SPOT with drops enabled, it asserts that RegKit.all(world, EntityItem.class) is empty. It also takes a fresh, empty world from RegKit.world() to check that aquaGlass can be placed at SPOT. The helper is being renamed to Sea throughout the test tree, so this file has to follow or it stops compiling. None of its assertions change, and neither do the smoke particle count of 7 or the glass placement call.

I am doing a straight rename rather than keeping RegKit as an alias, because a second name would let the suites drift apart again. The old column helper gives way to a fill over two corners. That affects J19SeaPlantsTest, not this file, since nothing here builds a column. J6, J7 and J19 get the same import and call swaps. The test should still pin down that breaking the smoke block drops no items and that the glass can be placed in open air.